The j63 test in LiveJobsTest, which blocks a viewer from the anchor's live, uses user "1" as the viewer. Blocking that viewer also unfollows them, and other tests rely on users 1 and 2 following each other. Those tests can break depending on run order. j63 should stop disturbing shared state and still check that a blocked viewer is kicked out.

Right now j63_blockAViewerFromMyLives starts a live with onAir() and has user "1" enter through live/enter. It then opens OnlineUserActivity as the anchor, blocks the one viewer in the list and confirms. It waits until live/getLiveBlockList, called as user "2", reports a total of 1. Last, it checks that user "1" entering again gets "您已被踢出直播间". The block side effect unfollows the blocked user. User 1 then no longer follows user 2, which other tests assume. This makes the suite depend on order.

The simplest fix is to give j63 a viewer of its own. I create a fresh user with backend.store.addUser using a phone number only this test uses. I read the user's "id" from the result and use that id in both live/enter calls. The anchor side and the block-list query as "2" stay the same. The item count of 1 still holds because only the new viewer enters. I'll add a comment saying why the viewer is separate, so nobody reverts it to "1".